Several character helpers in StringUtils2 behave backwards when given valid character sets. Today, squeezeRepeats, delete, containsAnyChar, the character-counting method and the keep/filter method all take their early-exit "nothing to do" path exactly when the supplied character sets are non-empty. So they never squeeze, delete, count, detect or keep anything. They should only short-circuit when the sets are missing or empty, and otherwise actually process the string.

Each of these methods first returns early on an empty str. It then checks allNotEmpty on the varargs character sets, and if that check is true it returns the unchanged input, an empty string, zero or false. That reads as inverted. allNotEmpty is true when the sets are usable, and that is exactly when the method should go on to CharSet.getInstance or filterChars. The result is that a call like delete("hello", "l") returns "hello" and containsAnyChar returns false for real matches. When the sets are empty, the code probably falls through to CharSet.getInstance or filterChars with nothing useful. The fix is to negate the guard in all five places so the early return fires only when some set is null or empty. I prefer this to renaming or rewriting allNotEmpty, because that helper may be used elsewhere with its current meaning, and that still needs a look.

Edge cases stay as they are. A null or empty str still returns early, and the keep method still returns null for null input and the input itself when it is empty. With no usable sets, the keep method returns "", which fits "keep only these chars, of which there are none". Tests should pin down both sides for each method: valid sets give real squeezing, deletion, counting, detection and keeping, while null or empty sets give the early-exit values.